In the video repository, two request builders put their request body into a local variable named `mutableMapOf`. These are the bookmark-record call and the sub-comment creation call. The name is the same as the Kotlin stdlib function that creates the map, so lines like `mutableMapOf["subjectId"] = subjectId` look like calls on the library function and are confusing to read. Please give these locals a plain name that says they hold the request arguments. This is a readability-only cleanup. The keys sent, their values and the request behaviour must stay exactly the same.

Both methods build a `MutableMap<String, Any>`, serialize it with `gson.toJson`, and pass it through `toJsonBody` to the API. The bookmark one calls `api.createBookmarkRecord` inside a cold `flow` builder. The sub-comment one calls `api.createSubComment` via `handResForResponse`. The local is called `mutableMapOf`, which shadows the stdlib function's name in the reader's mind. In the sub-comment builder, that name is then indexed many times across the `commentType == 0` branch and the else branch. It compiles, but it reads as if we were indexing the function itself. That makes the unusual key mapping harder to follow. In that mapping, `parentId` goes out as "commentId" (only when it isn't -1), `commentId` goes out as "parentId", and `status` goes out as "toUserId".

I'll rename the local to `arg` in both methods. That is short and matches its role as the request argument map. I'm not restructuring the builder, for example into a `buildMap` or a typed request object. That would risk changing key order or the conditional inclusion of "commentId", and the goal here is purely the name. Every read and write has to move with the rename: the initializer, each indexed assignment in both branches, and the `gson.toJson(...)` argument at each call site. Missing one would fail to compile rather than silently change behaviour, which is reassuring. Related handlers elsewhere have vague locals too (`moll`, `nErr`, `cm`, `mClipData`). Those are getting descriptive names in the same sweep, so this fits the same cleanup.

No behaviour should change. If there is a test, it should pin the serialized JSON for both branches of the sub-comment builder. For type 0 the body holds only commentType, subjectId and details. Otherwise it carries the crossed parentId/commentId keys, omits "commentId" when parentId is -1, and sends status as "toUserId". The bookmark body should still contain only subjectId and status.